In the add-credit-card click handler of ProfileFragment, the local Bundle has the numbered name bundle1, which says nothing about what it holds. Give it a name that states its purpose, so readers see at once what is handed to AddCreditFragment. Navigation behavior must stay exactly the same.

For the txt_add_credit case, the click handler builds a Bundle named bundle1. It puts an int "skip" of 1 and a boolean "fromProfile" of true into it, then sets it as the arguments of a new AddCreditFragment and navigates there through FragmentNavigationHelper. The trailing 1 hints at other numbered bundles that aren't in this case, and it doesn't tell the reader that the bundle carries arguments for the card screen. I'm renaming it to cardBundle in all four places it is used: the declaration, the two put calls and setArguments. The keys, the values and the navigation flags stay untouched.

Other files get the same kind of cleanup, such as category1 becoming categoryJson and dateFormatter2 becoming arrivalFormatter. I'm following that pattern of naming by content rather than adding a constant or helper. The name is scoped to the enclosing switch block, so it can't collide with anything outside it. No test is needed beyond compiling and checking that tapping add credit still opens AddCreditFragment with skip set to 1 and fromProfile set to true.